The OssUploader.UploadCallback interface names its methods onProgress2, onSuccess3 and onFailure2. These stray numeric suffixes mean nothing and make every upload callback harder to read and write. The callbacks should carry plain names, with the same signatures and behavior, across all callers.

Today OssUploader.UploadCallback declares onProgress2, onSuccess3 and onFailure2. OssUploader forwards the SDK's progress, success and failure events to these methods when callback is not null. Why the suffixes exist is unclear, and they add nothing. I want onProgress, onSuccess and onFailure with the same parameters. A default-method bridge that keeps the old names would only prolong the confusion. Since the interface is internal, a clean rename is simpler.

Renaming the interface breaks every anonymous implementation, so each caller has to change in the same step. In this activity that means the upload in the OSS path, where the success handler hides loading and branches on video, and the failure handler shows "上传失败". ApplyServiceActivity, AuthenticationEnterpriseActivity, LeaveMessageActivity and SetActivity need the same change. The comment in OssUploader that mentions onFailure2 should also be updated. I'll grep for any remaining old names. There is no behavior change, so a compile plus one successful and one failed upload is enough to confirm the wiring.